A contract's size display ignores its own market data. It always reports unset sizes, so the bid and ask size columns show nothing. It also has no day's high or low for the high and low columns to sort by. A contract's display should read the quote's bid size, ask size, high and low, and report each as unset until the feed sends a value.

Every Contract2 starts with the shared DefaultSizeDisplay.instance. That instance knows no contract, so getDefaultSize and getMinSize always return Double.MAX_VALUE, and the sizes show as empty text whatever the quote holds. SizeDisplay has no high or low at all, so the high and low columns have no value from the display to sort on. My fix is to give each contract its own DefaultSizeDisplay that holds the contract. It reads the buy-side size as the default size, the sell-side size as the min size, and the quote's high and low prices. I keep the no-argument constructor and the shared instance for callers with no contract, and those still report unset values. A size still at zero counts as unset. A price that is zero or fails MarketData.isValid, for example a cleared quote, also counts as unset. Adding getHigh and getLow to the interface means every implementation needs them. FactorComboDisplay should scale the wrapped value by the combo factor and leave Double.MAX_VALUE unscaled. Other implementations probably need a look too.

The test should set the bid and ask sizes on the market data and check that the bid and ask size cells show them. It should also check that the contract's regular size display returns exactly the high and low prices that were set.